The downloader misbehaves when it is cancelled from another thread or reused. Cancelling mid-transfer can crash the worker thread instead of stopping it cleanly. If the upload or download throws, streams and connections are left open. Running a second request on the same instance without a caller-supplied stream returns the previous body glued to the new one. Uploading a file that does not exist only prints a stack trace, so the caller never hears about it. Cancellation should stop the transfer cleanly, resources should always be released, each request should return only its own body, and a missing upload file should be reported through the normal error callback.

The worker thread in runRequest reads mConn again and again: it gets the output stream, calls getResponseCode, and reads the input stream. cancel() is meant to be called from another thread, probably the UI. Today it disconnects mConn and then sets the field to null. If that happens between two of the worker's uses, the worker's next call through mConn throws a NullPointerException rather than the IO failure a disconnect would cause. Neither mConn nor mCancelFlag is volatile, so the worker may not even see the flag change.

My fix is to stop clearing the field in cancel(). cancel() reads mConn once into a local, disconnects that, and leaves the field alone. The worker then sees the disconnected connection fail with an ordinary IO exception, which the existing error handling probably already maps to onError. I could have guarded every use of mConn with null checks, but that spreads races across the method and still leaves the check-then-use gap. Both fields become volatile so the flag and the connection reference are visible across threads. The javadoc on cancel() currently claims the connection is cleared, so it needs rewording. I assume runRequest assigns a new connection to mConn on each run, and I should confirm that before relying on the comment.

Resource handling is fragile on both sides. On upload, out.close() only runs if the read/write loop finishes normally. I wrap the loop in try/finally so the stream is closed either way. On download, in.close() sits after the loop, the final progress report and onReceiveData. An exception anywhere there leaks the stream, and the connection is never disconnected on this path. I put the buffer setup, the loop, the final report and the completion callback inside a try. The finally closes in and calls mConn.disconnect(). Because cancel() no longer nulls mConn, that disconnect in the finally cannot hit a null from a concurrent cancel.

When no caller stream is given, the body goes into a ByteArrayOutputStream stored in mOutputSream. A second run finds it non-null and keeps appending, so getRetData returns both bodies. I reset it when it is a ByteArrayOutputStream. One side effect is that a caller who passes their own ByteArrayOutputStream to collect several requests gets it reset too. I accept that, because I can't tell the two cases apart from the field alone, but it is worth noting. The rule for progress reports, the final report when nothing was read, and onReceiveData being skipped after cancel all stay as they are.

For the file upload path, a FileNotFoundException is currently swallowed. I add onError(-5, "IO操作错误!") there so the listener gets a failure. I expect other IO failures in this class use the same code and text, but I still need to check that. The comment next to it currently says no onError is raised, so I reword it. A zero-length file still sends a GET with no body.

Tests should cover several cases. A missing upload file must produce exactly one onError with code -5. Two runs on one instance without a caller stream must each return only their own body. Calling cancel from another thread during a slow download must end without a NullPointerException and without onReceiveData. When the body read or the listener throws, the input stream must still be closed and the connection disconnected, and the upload stream must still be closed.